When the backend answers a repayment request with an HTTP error, the repayment screens misbehave. Tapping 主动还款 in a repayment row, or choosing bank card in the pay popup, gives the user no feedback, and the app may even crash. The repayment tab should also keep working when its view is rebuilt while the fragment stays alive, as happens in a pager or on the back stack. In that case it should still load its rows and still react to repayment refresh events. If the refresh fails, it should show its empty state. Users should see "系统错误" whenever a backmoney call fails.

Right now the pay flow's Retrofit callbacks read response.body() and call getFlag() on the result straight away. On an HTTP error Retrofit still calls onResponse, and the body is null, so that call would throw. The onFailure handler in PayPopWindow is empty, so a network failure leaves the user with nothing at all. I want the popup's bank-card path and the row's repay button both to end in the toast "系统错误" when borrow/backmoney fails.

There are two obvious ways to fix this. One is to add a separate error branch inside each onResponse. The other is to treat a null body as a failure, passing a new HttpException(response) to onFailure and returning early. I prefer the second. It gives one place that decides what the user sees, and later transport failures and HTTP errors stay consistent. onFailure then just calls fail("系统错误"). The same null-body guard belongs in MainFragment's getpact and getmoney callbacks, and probably in whatever the repayment list uses for its own calls. That still needs a look.

The second problem is the fragment lifecycle. MainFragment unregisters from EventBus in onDestroy. If it registers when its view is created, which I should confirm, then detaching and reattaching the fragment rebuilds the view without a matching unregister. Greenrobot's EventBus then either rejects the double registration or keeps delivering events to a view that no longer exists. Moving the unregister to onDestroyView pairs it with view creation. RepayMentFragment very likely needs the same treatment, and the repay tab test is where that shows up.

Edge cases matter here. After the error toast, clearing the HTTP error and tapping again must still reach the normal path, where the test expects "支付服务不可用，请稍后再试". That shows the failure leaves no stuck state behind. There is also the case where the view is rebuilt and a later index/index refresh fails. Then the fragment should fall back to its ll_no_news empty view instead of keeping stale rows or crashing.

In the repay tests I'll add a borrow/backmoney failure before the existing clicks, both in the list row and in the pay popup. Each should assert the "系统错误" toast, then clear the error and continue with the normal flow. In the overdue test, I'll detach and attach the RepayMentFragment before reading its list. That pins down that the rebuilt view still loads the late-fee row and can complete a payment. Then I'll fail index/index, post a RePayMsg, and wait for ll_no_news to become visible. That proves the fragment is still subscribed after the rebuild and that a failed refresh lands on the empty state.